The home service screen wires its three clicks (service type, home address, confirm) as inline lambdas inside onClick. Other screens in the app are moving to a common arrangement: each screen hands its views a shared per-screen listener keyed by an index, and that listener calls named, static handlers on the screen. This screen should follow the same arrangement so click handling looks the same everywhere. Users must see no change. Tapping service type, address or confirm must do exactly what it does today.

Today onClick attaches three lambdas. The service type view hides the soft keyboard and shows the popup. The address view hides the keyboard and posts an EventBusUtil.RouterEvent with "map" and the home_service_select_location string. The confirm button calls serviceApply. Because these bodies are anonymous, nothing outside the fragment can reach them. That blocks the shared listener pattern the neighbouring store, detail and popup screens are adopting.

I'll move each body into its own named function in the companion object. Each takes the fragment and the clicked View, and each is marked @JvmStatic so the listener class can call it as a plain static method. The two multi-step handlers use with(fragment) so the bodies stay almost word for word. Kotlin companions can reach the outer class's private members, so popup, hideSoftInput and serviceApply can stay private. In onClick, each view gets a listener built with the fragment and an index: 0 for service type, 1 for address, 2 for confirm. The View parameter goes unused, but I keep it so the signature matches what the listener expects. The file also needs the android.view.View import.

The main risk is the index mapping. The listener must send 0, 1 and 2 to onServiceTypeClicked, onSelectLocationClicked and onApplyClicked in that order, and I still need to check that on the listener side. A test should tap each of the three views and check the result. Service type should show the popup with the keyboard hidden. Address should post exactly one map RouterEvent. Confirm should run serviceApply and nothing else. showSoftInput on editName should still run at the end of onClick.